In the error-detail list, a row whose student has no student code can show the code from another student, because recycled rows keep the old text. Also, remote WebView debugging is turned on in every build, release builds included. Rows should show no code when there is none, and debugging should only be on for debuggable builds.

In the adapter's bind method, the student_num view gets a value only when info.getStudent_code() is non-empty. When a RecyclerView row is reused for a student without a code, nothing overwrites the earlier text, so the previous student's number stays. The fix is to add an else branch that sets the view to an empty string. I'm keeping the view visible rather than hiding it so the layout stays the same, and the "(" + code + ")" format for present codes does not change.

The same bind method calls X5WebView.setWebContentsDebuggingEnabled(true) behind the KITKAT check. I'll pass whether the app is debuggable, read from ApplicationInfo.FLAG_DEBUGGABLE through holder.itemView.getContext(), so there's no need to add a Context to the adapter. That call runs on every bind, as the existing comment says. Moving it to application startup would probably be better, but that's outside this file. Tests should check that a recycled row with an empty code shows blank text, and that debugging stays off when the flag is not set.